The announcement message view holder calls setVisibility with bare integers, 0 and 8, for the divider, the info text, the image container and the long-picture hint. Anyone reading it has to remember which number means visible and which means gone, and a wrong number would slip through review unnoticed. The same habit shows up in other message view holders and activities in the IM module. I want these calls to read clearly and state their intent, using Android's named visibility values. What appears on screen in every case must stay exactly as it is now.

In MsgViewHolderAnnouncement, the confirm section hides vDivider and tvInfo with setVisibility(8) when isNeedConfirm() is false. Otherwise it shows tvInfo with 0, and shows vDivider with 0 only when isVersion2() is false. The picture setup shows rlImage with 0 when the attachment is a text-and-image type and its image audit check passes, and hides it with 8 in the else branch. The sizing code shows tvLongPic with 0 when the scaled height is greater than maxHeight, clamping the image to maxHeight. Otherwise it hides tvLongPic with 8 and uses the computed height.

Nothing is functionally broken. The issue is readability and the risk of mistakes, because 0 and 8 are the raw values behind View.VISIBLE and View.GONE. I will replace each literal with its named constant. The compiled values are identical, so behaviour cannot change. That also means a test can't find any difference. The useful check is that each literal maps to the right name: 0 to VISIBLE, 8 to GONE, and never INVISIBLE, which is 4. Getting that wrong would change layout by keeping hidden views' space reserved.

I could wrap this in a small helper, such as a method taking a boolean, but that would change the shape of the code around the PatchProxy-guarded methods. Replacing the literals one for one keeps the edit mechanical and easy to review. The isVersion2() guard stays as it is: when isVersion2() is true, vDivider is not touched there at all. I am not changing that logic. The file already uses View.class and View in lambdas, so the import is probably already present. I'll confirm it compiles.

The same cleanup goes into CSMsgViewHolderRich, GameP2PMessageInfoActivity, P2PMessageActivity and GameMsgViewHolderSticker. Several of those have ternaries, and I must keep each branch's order exactly. GameMsgViewHolderSticker needs an android.view.View import. Other classes may still use bare literals and are worth a search later.